The storage and photo permission sets in PermissionExt branch on the Android version with a bare literal 33. That number doesn't say what it means and is easy to get wrong. The checks should name the Android 13 (Tiramisu) level explicitly so readers and lint tools understand the split, with no change in behaviour.

Right now STORAGE and PHOTO both compare Build.VERSION.SDK_INT against the literal 33. At or above that level they pick READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and PHOTO also includes CAMERA. Below it, STORAGE falls back to READ_EXTERNAL_STORAGE. The KDoc says API 33 is where media access splits. A reader still has to know that 33 is Tiramisu, and lint's new-API checks work better with the named constant. I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both places. TIRAMISU is 33, so the branches and the permission arrays stay exactly as they are.

Any other hard-coded SDK comparisons in this object or in related helpers probably deserve the same treatment, and I need to check for them. TIRAMISU has to resolve against the compileSdk, which is likely fine since READ_MEDIA_IMAGES already compiles. There's no behaviour to test here. A simple check that the selected arrays at API 32 and 33 are unchanged would confirm it.